The roomgen listing and "nearest" commands add a clickable teleport button to every room line, whoever ran the command. The button runs tp, which is an operator command. A player who is not an operator gets a button that fails when clicked. The output should offer the button only to command sources that are allowed to run tp, and the other room details should stay as they are.

At present, formatRoomLine(entry, from, includeDistance) builds the room line from the anchor and a Manhattan distance, then adds the name text. It always appends teleportButton(entry) last. The function has no link to the command source, so it cannot tell whether the viewer can actually use the button. I'll add a CommandSourceStack parameter and append the button only when source.m_6761_(2) passes. I read that as the permission-level check, with 2 being the level that tp needs. A comment there will record why. The output builds up one line at a time, so skipping the button is enough. The name and distance text are unchanged, and so is the "blocks away" suffix that the nearest command adds. Threading the source through is the smallest change. Filtering afterwards would mean taking the button back out of a built component, which is awkward.

Every caller needs the extra argument. In this file those are the listing loop and the nearest-match builder. A copy of RoomgenCommands elsewhere has the same callers plus a third loop that marks planned rooms, and the same change applies there. Other callers probably exist in files I haven't opened, so I'll search the project. A test should run both commands at permission level 2 and check that the button is there. It should run them again below level 2 and check that the button is gone while the rest of the line matches.